The secret-files screen and the neighbouring settings and profile fragments are hard to read. Names are misspelled, such as the handler field in the main secret fragment, the recycler-view accessor and the "restore to origin folder" method in the secret base fragment, and a URL-building variable and a browser bundle in the update screen. Other names are vague, such as a titles list called just "list" and a saved nickname called "string". The binding is asserted non-null at every use, and one adapter has a redundant cast. Please clean this up without changing any behaviour: same tabs, same order, same ads, same navigation.

In the main secret fragment, init sets up the pager and then posts a delayed ad request through a handler field named mHander. The ad call is wrapped in try and the failure is only printed. setNavigator builds a local ArrayList called list holding the two tab titles. Its order has to match setupViewPager, which also fills a local called list, there with the two child fragments. Having two unrelated locals with the same name in neighbouring methods invites mistakes. I want the navigator's list to say what it holds, so it becomes titles. The pager's list of fragments keeps its name. MainPagerAdapter.getItem casts list[position] to Fragment, but the list is typed as AbsSecretFragment, which already extends a fragment base class, so the cast does nothing and can go.

Every binding access here is written mBinding!!. After this change the accesses are plain mBinding, so mBinding has to be non-nullable. That is probably handled in the base fragment classes, which change too, through a non-null property or a lateinit backing. I still need to check that no access happens before the binding is set, because a lateinit would then throw instead of an NPE from !!. The same cleanup applies to UpdateFragment and MineFragment, which use mBinding!!.adContainer and mBinding!!.update.

I am doing renames rather than wider restructuring, because the goal is readability with zero behaviour change. mHander becomes mHandler. It is a public var, so any other reference to it needs a look. In the secret base fragment, getRecycleView becomes getRecyclerView. It is abstract, so every subclass override, probably the photo and video fragments, must be renamed in step or the build breaks. recovery2OriginFodler becomes recovery2OriginFolder, and its call site changes with it. Locals named mImagePaths lose the member-style prefix. In UpdateFragment, UP_URL becomes updateUrl, and a local named context that actually holds a HomeActivity becomes home. That one mattered, because it shadowed the fragment's context. In MineFragment, string becomes savedName, and the private event field uichange becomes editNameEvent.

Some edge cases need care. Nothing observable may move. The "browser_url" bundle key, the "/browser/browser_activity" route, the "user_name_key" preference key and the ad slot strings must stay byte-identical. The page listener in setupViewPager is still attached after currentItem is set to tabIndex, so the restored tab still does not fire onPageSelected. The title click still calls setCurrentItem(index). The title order, photos then videos, stays aligned with the fragment order.

Since this is a refactor, the main check is that the project compiles with every override and caller renamed. Beyond that, a test should pin down the unchanged behaviour. The secret screen shows two tabs in the same order. Tapping a title selects the page at that index. Restoring a saved tab index does not trigger the page-selected callback. The delayed ad request still fires on the main looper. Restore still reaches the same decrypt dialog.